On the info list, pull-to-refresh and load-more can spin forever. If the server replies with a ret other than 200, or with a null page list, the spinner never stops. Any reply should end the spinner, and only a good reply should change the list.

Right now the handler in InfoFragment casts msg.obj to ItemsBean. It calls recyclerView.refreshComplete(1) only when getRet() is 200 and the page list is non-null. On a non-200 reply the list stays as it is, which is fine. But the spinner never gets told to stop, so the user is stuck with it running. There is a second problem: the handler dereferences the weak reference without checking it. If the fragment is gone by the time the reply arrives, that is a null dereference.

I'll call refreshComplete(1) as soon as a case-0 reply comes in, before the ret check. The clear-on-page-1 and append logic stays where it is. I'll also return early when the weak reference yields null. Moving the call into every branch would work too, but one call at the top is simpler and can't miss a path. A test should feed a non-200 reply and a null page list, then check that the spinner stops and the non-200 reply leaves the list unchanged.